Across the composable lambdas, the text style passed into text fields and related components is typed inconsistently. Some use the unclear name n30, others use Painter or Border. The style should carry one clear, shared type everywhere so that callers and captured lambdas agree and the code reads correctly.

DelegatingInvoker captures its arguments for recomposition. It stores the third constructor argument, mbcState, in the field convert, and both are typed as n30, a name whose meaning is unclear. The same logical value is typed differently elsewhere: TextFieldLambda's shape also uses n30, while ColumnContent2, ContentLambda and LayoutLambda2 use Painter, and ContentRenderer3 and exportTextField use Border. Because these types disagree, a style object cannot flow cleanly from one component's restart lambda into the call it replays.

I will retype the field and the constructor parameter to TextStyle. I will keep the field names, the constructor order and the super(2) call as they are, since captured values are assigned by position and renaming them would only add churn. The same retyping has to happen in the sibling lambdas and in exportTextField. ContentRenderer3 also moves to LambdaBase. Any remaining call sites that pass an n30, Painter or Border here still need a look. A test should construct DelegatingInvoker with a TextStyle and check that it is stored unchanged in convert and is what gets passed back when the lambda is invoked.